In the organization campaign list, rows whose article has no cover image still show a picture: a recycled row keeps the size and image of whatever article it showed before, so the wrong cover can appear under the wrong campaign. Covers that report a width of zero also cause trouble when the row's height is worked out, in both the campaign list and the photo wall. Rows without a cover should show no picture, and a zero-width cover should not break the list.

In OrganizCampaignAdapter the bind code sets layout params, the image URL and the rounded hierarchy on imv_one_pic only when coverBean exists and source_name is non-empty. When it is missing, nothing touches the view. Because RecyclerView reuses holders, that row keeps the previous item's size and image. The comment already admits this. The height is computed as lp.width * coverBean.height / coverBean.width in integer math, so a cover with width 0 throws a divide-by-zero ArithmeticException during binding.

The fix I want is explicit state on both branches. When a cover is present, I make the view VISIBLE. Otherwise I set it GONE. Hiding it matches "no cover" better than clearing the image and keeping a placeholder-sized box. It also means the recycled view can't show stale content. The VISIBLE call is needed, because a holder that was hidden once would otherwise stay hidden. For the zero width, I skip the aspect-ratio calculation when width is not positive. The params were built with MATCH_PARENT for height, so that value stays as the fallback. photoWallCampignAdapter uses the same ratio formula, with an extra halving, so it gets the same guard. That adapter still reads bean.coverBean without a null check, which probably deserves a look separately.

A test should bind a row with a cover and then rebind the same holder with no cover, and check that the picture is GONE. Binding a cover again should make it VISIBLE. Binding a cover with width 0 must not throw, and the height should stay MATCH_PARENT. A 400x300 cover on a 720-wide screen should still give a height of 540.